Tapping a video in the news/event lists opens one of two player screens, depending on which part of the app it is tapped in. NewsEventAdapter and SliderAdapterExample open NewPlayerNew2. Several other adapters and screens open NewPlayerNew. The result is that the same kind of content plays in a different screen depending on where the user taps. Every entry point should open the single news player activity, NewsPlayer, with the same extras as today. Users should then get one consistent playback screen, and there is only one player to maintain.

In this adapter there are six places that build an Intent and start NewPlayerNew2. The first is the access-code branch for events, where the stored code matches the entered pass plus "Event". The second is the open path for events that are not secured. The remaining four are in the two container click handlers, each of which splits on whether getKind() equals "programs". Every one of these puts the same extras, including "uid", "puid" and "link", and then calls startActivity. Elsewhere in the app, VideoPlayerRecyclerAdapter, NewsProgramAdapter1, Secure and Data2 launch NewPlayerNew instead. So depending on the entry point, the user lands in one of two player activities.

The fix is to retarget every one of these launches at NewsPlayer and change the import to match. Renaming NewPlayerNew2 would also work, and so would keeping both players and picking one at runtime. I'm not doing either. The other call sites point at NewPlayerNew, so a rename of one class doesn't unify anything. A runtime switch would keep the two-screen split that is the actual problem. The cleanest outcome is to point every caller at the one activity. In this file that means keeping each extra key and its value exactly as it is. Only the class literal changes, along with the import line.

The riskiest part is the extras contract. NewsPlayer has to read every key these call sites send: "uid", "puid" and "link", plus whatever the remaining putExtra calls add, such as a category or title. It should behave sensibly when a key is missing. The slider only sends "title", "uid" and "link", so it probably leaves out "puid". The Secure flow also relaunches into the player after it stores accessCode, and it should keep landing in the same screen. I still need to confirm that NewsPlayer is declared in the manifest. I also need to check whether NewPlayerNew and NewPlayerNew2 still have any callers left. If they don't, their manifest entries and layouts can be removed separately.

Beyond this file, the same retargeting has to happen in SliderAdapterExample (including its class comment), Secure, Data2, VideoPlayerRecyclerAdapter and NewsProgramAdapter1. I also need a project-wide search for any leftover references to either old class name.

A test should check, for each branch here, that the started Intent's component is NewsPlayer. The branches are secured with a matching code, not secured, and "programs" versus other kinds in both click handlers. It should also check that the extras are exactly the ones present today.